The upgrade services use vague placeholder names for local variables and helpers, such as a `temp` map for a period's first draft row. The code should be readable on its own terms, with names that say what each value holds. Behaviour must not change.

In SjjtYbnsrDiffDraftUpgradeService, for each period group `v`, the code collects the diff types already present. It then adds a zero-amount row to `paramsList` for every type in `ybnsrDiffTypeList` that is missing. Org, tax period and deadline for that row come from `v.get(0)`, which is held in a variable called `temp`. The name hides the fact that it is the group's first draft row, and that is the only source of the copied fields. Renaming it to `firstDraft` makes the intent plain. The same pattern exists in YbnsrDiffDraftUpgradeService, and I'm renaming it there too so both read alike. The same naming cleanup also covers the other upgrade services.

This is a pure rename of a local variable. The inserted values, their order, the table passed to `DB.genLongId`, and the empty-group behaviour all stay the same. No new tests are needed. Existing upgrade tests, if there are any, should still pass, and a compile check is enough to confirm that every use was renamed.